The sprite loader and decoder in this class are cluttered with casts that do nothing: `(int)` wrapped around byte-and-`0xff` expressions that are already `int`, and `(byte)` applied to values read from a byte array. They make the byte-assembly and palette code harder to read and review, and they hide the few casts that do matter, such as the signed reads of dX/dY and frame Y. I want these no-op casts gone throughout the class. Every decoded value, including signed and unsigned handling, must stay exactly the same.

The class reads a binary sprite format byte by byte. Across `getAnchorValue`, the module and frame loading, palette parsing, the frame getters and the pixel decompression loops, the pattern `(int) (data[x] & 0xff)` appears over and over. In Java, `byte & int` is promoted to `int` before the mask applies, so the result is already an `int` in the range 0 to 255 and the cast does nothing. In the same way, `(byte) data[offset++]` where `data` is a byte array casts a byte to a byte. Neither cast affects the result. They only make long expressions, like the four-byte color in `moduleColor[j]` or `longValue` in the palette loop, harder to scan.

The casts are not just noise. They also hide the places where signedness really matters. `getAnchorValue` returns `(int) anchorData[...]` with no mask for the signed dX, dY and flags in the short layout. `getFrameY` returns `(int) frameBounds[...]` signed, while width and height are masked as unsigned. When every line carries an `(int)`, those deliberately signed reads look the same as the masked ones. I'll leave those signed reads as they are, and the `(short)` casts on `frameStart` and `shortValue` too, because they narrow a real `int` sum.

I need to check that removing each cast keeps precedence intact. In forms like `(int) (a & 0xff) + (b << 8)` and `((int) (data[o] & 0xff) << 24)` the cast applies to an already-parenthesized group. Dropping it leaves the parentheses, so `&` still binds before `+` and `<<`. The 24-bit shift of a value up to 0xff still overflows into the sign bit exactly as before. The `(i & 0xf000) != 0xf000` and `0xff000000` alpha checks see the same ints.

For the byte assignments into `moduleWidth`, `moduleHeight`, `frameBounds`, `extraFrameBounds` and `frameCounts`, the value is identical whatever the element type of those arrays. A no-op byte cast followed by widening gives the same sign-extended value as widening directly. Later reads such as `sizeX = moduleWidth[...] & 0xff` keep their masks, so module sizes stay unsigned. The one spot I want to look at is `streamOffset`, built from `this.moduleOffsets[moduleIndex] & 0xffffffff`. Dropping the `(int)` there only compiles if `moduleOffsets` is an int array. If it were a long array, the cast would be a real narrowing, so I need to confirm the field type before touching that line. I'm leaving the mask itself as it is.

No other file needs to change. This is a change to this class's method bodies only, with no signature or field changes, and nothing outside depends on how these expressions are written. The compiler is the first check: if any cast I remove was actually narrowing, assigning to a narrower target would fail to compile rather than quietly change behavior.

A test should pin down the decoded values, not the syntax. It should cover an anchor entry in the long layout with bytes 0x10, 0xFF giving dX of -240, the module index and flags reading as unsigned, and a short-layout dX of 0xFF reading as -1. It should check a rectangle module whose 32-bit color has the high byte set, frame width and height of 0xFF reading as 255 while frame Y reads negative, a color count byte of 0 becoming 256, and pixel decoding for at least the 8-bit and RLE compressions producing the same palette indices before and after.